The account and cache singletons still expose Hungarian-style "m"-prefixed names such as mHasLogin, mUserId and mImageSaveCacheDir. Callers should read idiomatic Kotlin property names instead, so the code reads consistently. Analytics user fields and cache paths must keep working exactly as before.

In StatisticsReporter, when the current user from AccountManager.currentUser() is logged in, the code copies the user's id, display name and email into the event bundle. It adds each one only if it is not empty, and it also sets the Firebase user id. Today it reads these through mHasLogin, mUserId, mDisplayName and mEmail. The same cleanup renames ShopCache.mImageSaveCacheDir to imageSaveCacheDir, so every download helper and FileResults has to switch over with it. Leaving any "m" reference behind would fail to compile.

The user-type properties become hasLogin, userId, displayName and email. I keep the logic the same: the emptiness checks, the bundle keys ("local_id", "user_name", "email") and the rule that account fields override caller keys. I should still check for other readers of the old names, including Java callers and any reflection or serialization that depends on field names. A test should confirm that a logged-in user still produces those bundle entries and that cache paths stay unchanged.